The units screen shows only the Departments tab, and that tab gets a fresh fragment with none of the arguments it should receive. The News page for units is never reachable. Departments should get its configured arguments, and a News tab should appear next to it.

Right now FragmentUnits builds a MyUnitsFragment, sets `args` on it, and also prepares a news fragment with a `newsArgs` bundle that has `floatingButton` set to "1". But none of that gets used. The TabPagerAdapter is given a brand-new MyUnitsFragment with no arguments under the "Departments" title, and no news page is added at all. So the departments page misses its bundle and users never see news or the floating button that `newsArgs` is meant to switch on. The fix is to hand the adapter the fragments that are already configured. That means passing `unitsFragment` as Departments and adding `newsFragment` as a second page titled "News". The stale comment that says these objects go unused should go too.

Another option is to drop the unused setup and keep the bare fragment, but that would give up the news feature and the arguments, so wiring them in is the better choice. Tab order counts, since tests probably find pages by index: Departments first, News second. The adapter stays on the child fragment manager. Tests should check that the units tab still lists the user's units and opens a unit by name. They should also check that the News page lists news and that its button lets the user post.